The withdrawal method picker dialog (Alipay or WeChat) still uses the old networking, toast, event and click helpers, while the other withdrawal and reward dialogs now use the app's current ones. That split means its success and failure events may not reach the screens that listen for them, and it keeps the old libraries alive in the build. The dialog should run on the same stack as its siblings and behave exactly as it does now: the same endpoint and parameters, the same toasts, the same success and failure events, and the same tab switch for unbound WeChat.

Today `ChoiceZfbOrWcDialog` sends its withdrawal through `HttpClient.create(ApiHost.getBaseUrl(), "Withdraw/Withdraw2")` with `coin`, `additional` and `drawtype`, handled by a `JsonCallback`. On success it shows a long toast through `ToastHelper.showWithDuration`, posts `withDrawSuccess` and finishes. On failure (`onFail`) it toasts the message, posts `withDrawFail` carrying `isBind`, and finishes. Click wiring goes through `QfqFunctionUtil`. The WeChat-unbound branch uses `BottomTabManager` from the `vch.qqf` package. The imports are already inconsistent. `ThreadMode` comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from a bare `eventbus` package, and `MessageEvent` from `event`.

The real need is consistency with the dialogs around it. `ZfbCongratulationsGetCashDialog` is moving to `HttpRequest.post(ApiAddress.getDataApi(), "Withdraw/Withdraw2")` with `params`/`send`, `QfqHttpCallback` with `onError`, `ToastUtil` with `FoodVideoApplication.context`, `com.example.z_mylibrary.util.MessageEvent`, greenrobot `EventBus`, and `FunctionUtil`. `CarouselDrawDialog` and `EveryDayWithDrawDialog` move the same way. The events matter most. If this dialog posts a `MessageEvent` of a different class, or on a different bus, than its subscribers register for, then `withDrawSuccess` and `withDrawFail` never arrive. The screen that opened the picker would then not refresh after a withdrawal.

I'll do it as a straight mapping and change no behaviour. `create` becomes `post`, as the sibling dialog uses for the same `Withdraw/Withdraw2` endpoint. `addParam` becomes `params`, and `execute` becomes `send`. The callback override is renamed from `onFail` to `onError`, and I keep the `super` call. `showWithDuration(..., Toast.LENGTH_LONG)` becomes the `ToastUtil.show` overload that takes a duration, so the "打款中" message stays long. The short toasts, including "支付宝账号绑定失败", use the two-argument form. The base URL comes from `ApiAddress.getDataApi()` instead of `ApiHost.getBaseUrl()`. That should point at the same backend, but it is worth a check. I could wrap the old helpers behind adapters instead, but the other dialogs call the new APIs directly, so I'll do the same.

Some edge cases need a look. The failure event passes `isBind`, a boolean, as the second argument, while success passes an empty string. The new `MessageEvent` constructor has to accept both. The sibling dialog already builds it with `isBind`, so that is probably fine. `BottomTabManager` only changes package, from `vch.qqf.common.bottom_tab` to `vip.qqf.common.bottom_tab`. I need to confirm that the tab switch to `QFQ_WEB` keeps the same signature there. Any `@Subscribe` methods in this class should then resolve against greenrobot's annotation along with the `ThreadMode` already imported from there.

There may be other work beyond this file. Every subscriber for `withDrawSuccess` and `withDrawFail` has to be on the same `MessageEvent` class and bus, or events will still be lost across the boundary. Once no caller remains, the old `sdk.app.core`, `util.ToastHelper`, `api.ApiHost` and `vch.qqf` dependencies can be dropped. I also need to check that `FoodVideoApplication.context` is set before any of these dialogs can open.

A test should pin down the following. A successful withdrawal posts to `Withdraw/Withdraw2` with `coin`, `additional` and `drawtype` taken from the dialog's fields. It then shows the long toast, posts `withDrawSuccess`, and finishes. A failed request toasts the server message, posts `withDrawFail` with the current `isBind`, and finishes. Choosing Alipay while unbound toasts and sends no request. Choosing WeChat while unbound switches the tab and closes. The event test should also check that a subscriber registered on the greenrobot bus for the new `MessageEvent` class actually receives both events.